The user list screen, like the other recharge and account activities, shows its alerts through the in-house `dialog.MessageDialog` class. The alerts cover no network connection, server and error responses, and an empty username on search. We want every one of these alerts to use the SweetAlert dialog library instead. The titles, messages and alert types should stay the same, and the dialog behaviour should match across all activities. Each screen currently relies on a home-grown dialog, which keeps the look and the maintenance burden split. The migration has to reach every activity so that no screen still depends on the old class.

Every alert in this activity currently comes from `new MessageDialog(context, 3)`, chained with `setTitleText` and `setContentText` and then `show()`. The title is always `R.string.oops`. The content depends on the case:
- `R.string.network_conn` when `loadUsers` or the search finds no connection.
- The server-supplied `code` for the `ELSE` and `ERROR` response types.
- `R.string.server` for any other response type.
- `R.string.username_name` when the trimmed username is empty during validation.

The `NOUSER` type shows a Toast, not a dialog, and that stays as it is. Nothing here is broken. The need is the app-wide move off `MessageDialog` onto `cn.pedant.SweetAlert.SweetAlertDialog`, which the sibling activities are getting at the same time.

I am doing a direct substitution: swap the import, keep the `(context, 3)` constructor, and keep the same fluent chain. SweetAlertDialog takes a context plus an integer alert type, and its `setTitleText` and `setContentText` return the dialog. The call sites in this file already use exactly those method names, so only the class name changes. I could replace the literal 3 with the library's named type constant, which is probably the warning type. That would be cleaner, but it touches every call and mixes a style change into the migration. The other activities keep their literal 1, 2 and 3 too, so I stay consistent with them.

The control flow stays the same:
- The `loadUsers` path still calls `setRefreshing(false)` before showing the dialog.
- The search path still leaves the swipe spinner alone, as its comment says.
- The validation branch still returns false after showing the alert.

Outside this file, `BroadbandActivity` calls `setTitle` and `setMessage`, so those calls need renaming to `setTitleText` and `setContentText`. The build configuration probably needs the SweetAlert dependency added. Once nothing references `dialog.MessageDialog`, I should check whether the class can be deleted.

A test should cover each branch:
- Offline load, where the spinner stops and the network alert appears.
- Offline search.
- The `ELSE`, `ERROR` and unknown response types, each with the expected content text.
- An empty username, where validation returns false and the `username_name` alert is shown.

`NOUSER` should still produce only a Toast.